In the news reader, free users see a toast after each article telling them how many free articles they have left. After a pull-to-refresh on an article, the next article they open is not counted and no updated count appears, so the remaining count drifts from real usage. Refreshing the same article should still not be counted, but any different article opened afterwards should be counted and show the decreased count as usual.

NewsActivity keeps an isSwipeToRefresh flag that is raised when the user pulls to refresh. The load path reads it to decide that a reload of the current article should not be counted as a new read. As far as I can tell, nothing lowers the flag once the reload finishes. So the next load, such as tapping a related article, still looks like a refresh and is skipped. The count and toast stop matching what the user actually read.

The smallest fix is to set isSwipeToRefresh back to false at the end of the load handling, after the limit branch and just before checkIfFavorite(). Then a refresh affects only its own reload. I prefer this to clearing the flag in the tap or navigation handlers. Articles can be opened from several places, and clearing it where it is used covers all of them. The edge case is a refresh that ends in an error path that returns before the reset. That still needs a look, since the flag would then stay stale.

The test in NewsActivityTest turns on the server limit and sets the open-app count through PreferenceHelper. It opens "d1" and expects the free_limit_left toast with 4. It waits for the related list, then pulls to refresh and waits for the "difficult 1" content to reload. The toast count should still be 1, which shows the refresh was not counted. It then lays out the RecyclerView, taps the first related item, waits for "difficult 2", and expects the toast to show 3. That pins both halves of the behaviour.